The style helper that looks up a GeoJSON source by id has been renamed in the shared map style package. The cluster and clusterless marker overlays still call it by its old name, so they must follow the new name. That keeps the build compiling and the overlays finding existing sources.

ClusterLayerOverlay looks up a GeoJSON source by sourceId(geoJson.id) through the style extension imported from app.map.style. When the lookup returns null, it builds a new source with geoJsonSource and the Gson-serialized data. ClusterlessOverlay does the same thing with sourceId(marker.id). The helper is now exposed as getGeoJsonSource, so the old findGeoJsonSource import and calls no longer match. The fix is a straight rename in both overlays: the import and each call site.

I keep the behaviour the same. The null branch still creates the source, and the non-null branch still works on the existing one. The renamed helper probably still returns a nullable source, since both callers check for null. That contract needs a look in the style file before I rely on it. I also need to search the rest of the project for other callers of the old name. A test should confirm that a missing source is created and an existing one is reused, not duplicated.